Several activities misspell their layout manager fields as "Managaer" (for example in ChangeAddress, Cart, Comment, Articles and CategoryProducts), and a "Tilte" setter typo appears elsewhere. These misspellings make the code harder to read and search. Correct the spellings across the project without changing any behavior.

In ChangeAddress, the field addressLayoutManagaer holds the WrapContentLinearLayoutManager for addressRecyclerView. onCreate assigns it and passes it to setLayoutManager. The field is package-private. I see nothing in this file that reads it beyond setup, so the rename only has to cover the declaration and those two uses. It is still worth searching the project for any outside reference to it. The same misspelling is in Cart, Comment, Articles and CategoryProducts, so I am fixing them all at once rather than leaving the names half-corrected.

The Tilte setters are the riskier part. Renaming setTilte to setTitle on the item models means every caller has to change with it, and the models probably still need a check for related getters. A plain rename is the right call: it gives the correct name without keeping a deprecated alias. No behavior changes, so the check is that the project compiles and the lists still render.